The nickname editing screen keeps its input field in a member named as though it holds a phone number, and the title bar listener's parameter hides the local title bar variable, because both are named with the same single letter. Anyone reading this screen, which sends the nickname with sign 2 to the same mine/changeMns call that phone binding uses, is likely to mix the two up. Please rename these so the code says what it actually holds. Nothing the user sees should change: the layout, the request, the result code 21 and the "name" extra all stay as they are.

Right now ChangeNameActivity stores its only EditText in et_phoneNumber. It looks it up by R.id.et_phoneNumber, prefills it from myBean.getUser_name() in setListener, reads it in the "完成" branch to skip empty input, puts its text under "mns" with sign 2, and returns it in the "name" extra with result code 21. The screen is all about the nickname. The phone-style name probably came from copying the phone binding screen, since it shares the changeMns call. In initView the title bar is held in a local called v, and the OnClickListener's onClick(View v) shadows it. That works, because the branches check v.getId() against imageView_roll_back and tv_title_right on the clicked view. But anyone reading it has to work out which v is meant.

I'm keeping this to a pure rename inside this class. The field becomes et_name and the local becomes titlebarView, so the listener's v clearly means the clicked view. I'm leaving the layout id R.id.et_phoneNumber alone. Renaming it would mean changing the layout XML and maybe other screens that share or copy that layout, and I haven't checked that. The lookup will read a little oddly, et_name bound to et_phoneNumber, but the behaviour doesn't depend on the resource name. Renaming the id can come later once I know who else uses it. I'm also leaving the comment about the shared changeMns call and the sign values as it is. It's accurate, and it's exactly the context that explains why the old name was misleading.

I need to catch every use of the field: the empty check, the "mns" value, the "name" extra, the prefill, and the comment in setListener that names the field. That comment should say et_name too, or it will point at something that no longer exists. If I miss a use, the build fails, which is fine. A leftover mention in a comment would go unnoticed, though. The field is private, so nothing outside the class should break, but I'll grep to be sure.

Behaviour must not change, so a test should pin down these things: an empty field sends nothing and shows no message when "完成" is tapped; a non-empty nickname goes out as "mns" with sign 2; on success the activity finishes with result 21 and the same text in "name"; and the back icon still takes its own branch. A check that the field is prefilled from the bean's user name covers setListener.